Every calculator's report screen calls super.onCreate twice, and its "Email" button sends the intent with the type "plain/text", which is not a real MIME type. The share chooser may then not list mail or text apps correctly. Each report should initialise once and share as plain text.

In this car depreciation report, onCreate requests the no-title feature and sets the fullscreen flags. It then calls super.onCreate(savedInstanceState) twice in a row before setContentView. Running Activity.onCreate twice is never intended, so I keep the single call after the window setup. The window feature request has to stay before setContentView. The email intent is ACTION_SEND with setType("plain/text"). That string reverses the real type, so apps that register for text/plain probably won't match. I set it to "text/plain". I also fix its comment, which says the type string matches the buy-lease report.

The same two defects appear in the other calculators' report activities. The comparison, zero-interest, gas, loan schedule and new-or-used reports each get the same two fixes. The buy-lease report still needs a look. This report's comment claims the MIME types match, so the buy-lease report's setType should be checked to agree. Nothing else in this file's calculation or email body changes. A test should launch the activity and check that it starts normally. It should also capture the outgoing intent and assert its type is "text/plain" and its subject starts with "Car Depreciation Calculator".